The graphics info reports the wrong Vulkan version. On a device whose Vulkan hardware-version feature is 0x00401000, it should say "Vulkan 1.1", but today the text comes out wrong. Users and support staff rely on this string to judge device capability, so it must be correct.

GraphicsUtils.getVulkanVersionString looks through the system features for PackageManager.FEATURE_VULKAN_HARDWARE_VERSION. It currently takes the major version from the high 16 bits and the minor from the low 16 bits. Its comment claims 0x00010002 gives "Vulkan 1.2". That is not how the feature version is encoded. It uses Vulkan's packed layout, where the major starts at bit 22 and the minor sits in the 10 bits from bit 12 to 21. So a real value like 0x00401000 is split into the wrong numbers. I'll change the extraction to (version >> 22) & 0x3ff for the major and (version >> 12) & 0x3ff for the minor, and fix the comment so its example is 0x00402000 giving "Vulkan 1.2". The patch bits below bit 12 are ignored, because the string only shows major.minor.

For the test in MainActivityTest, I'll register a FeatureInfo with that name and version 0x00401000 through the Robolectric package-manager shadow. Then I'll assert that the result is exactly "Vulkan 1.1". Under the old 16/16 split, that value decodes as 64.4096 and the test fails, so it pins the bit layout directly. This needs imports for FeatureInfo and PackageManager.